Several identifiers in the main screen and the settings screen are misspelled. The preferences field is called shpSettinh, the zoom-out button is zomm_out, and the playback-position statics are PlayingItemPost and PerPlayingItmPost. The Javadoc repeats these odd names. They make the code harder to read and search, and the two public statics are used outside MainActivity, in the list adapter and in tests. I want them renamed to correctly spelled, self-explanatory names everywhere they are used, with behaviour left exactly as it is.

Today MainActivity keeps a SharedPreferences field named shpSettinh. It is opened on "setting" in onCreate and read and written by the zoom buttons. The zoom-in listener adds one to "font_size" with no upper bound, starting from a default of 12. The zoom-out listener subtracts one only while the value is above 5. Two public static ints, PlayingItemPost and PerPlayingItmPost, track the recited line: the subtitle handler copies the current value into the "Per" one and then stores the new pos before scrolling. Setting_activity has its own shpSettinh field on the same "setting" file. None of this logic is wrong. The only problem is the names: "Settinh", "zomm", "Post" for position, and "PerPlayingItm" for previous.

I'll rename shpSettinh to shpSetting, zomm_out to zoom_out, PlayingItemPost to PlayingItemPos, and PerPlayingItmPost to PrevPlayingItemPos. "Pos" matches the local pos variable in the subtitle handler, and "Prev" states what the Javadoc already says: it keeps the value that was replaced. I'm renaming rather than adding new fields with deprecated aliases because the statics are plain mutable ints. An alias would not stay in sync with the field it copies, and the adapter and tests would silently read a stale value.

The shpSettinh and zomm_out renames are local to each class, so the compiler catches every missed use. The statics are public, so I have to update every reference. Rc_doaAdapter compares position to PlayingItemPost to choose the highlight colour. AppTest resets it to 0 between tests. RecitationTest asserts its value after playback. I should also search for PerPlayingItmPost outside this class. It is probably only written here, but that still needs a check. The Javadoc above the statics has to use the new names too, or it will describe fields that no longer exist.

Nothing else should move. The preference file name "setting", the "font_size" key and its default of 12, the lower bound of 5 for zoom-out, and the order of assignments in the subtitle handler all stay exactly as they are. Setting_activity's reads of "tarjome" and "font_type" likewise keep their keys and defaults. Only the receiver's name changes.

The existing tests are enough here once they compile against the new names. The AppTest reset keeps the tests independent of each other. RecitationTest checks that PlayingItemPos reaches 6 for the Farahmand subtitles and 5 for Basem, which confirms the handler still writes the field the adapter reads. If a font-size test exists, it should still show zoom-out stopping at 5.